The custom food form misbehaves in three places. Entering a decimal weight such as 60.6 makes the save fail instead of storing a sensible whole-gram value. A calories value that is not a whole number stops the save instead of showing the usual message that calories are required. Pressing back in custom mode can misjudge which screen is showing, so it does not reliably close from the main screen. All three should behave predictably.

Today the weight field goes through Integer.parseInt, so a decimal like 60.6 throws NumberFormatException. The nutrient fields already accept decimals through Double.parseDouble, and the comment about whole grams suggests weight was meant to differ only in being stored as an integer, not in rejecting decimals. So I parse the weight as a double and round with Math.round before calling setGrams. Truncating would turn 60.6 into 60, and rounding to nearest seems the more honest result. An empty or blank weight still falls through to setGrams(0). Calories also use Integer.parseInt on the trimmed text. There I catch NumberFormatException, show DIALOG_CALORIES_REQUIRED and return. That reuses the existing dialog, so no new message is needed.

For back handling in custom mode, the code checks flipper.getFocusedChild().getId() against the main screen's id. getFocusedChild can be null when nothing inside the flipper has focus, and focus does not have to follow the displayed screen. Comparing getDisplayedChild against ADD_CUSTOM_FOOD_SCREEN_MAIN matches what the else branch already passes to setDisplayedChild, so it is consistent. A test should type 60.6 as the weight with 200 calories, submit, wait for the activity to finish, and check that the logged entry has 61 grams.